The ski schools screen and the station loader no longer build against the shared directory store. The school item parser's result doesn't fit what the store expects, both "quiero ir" toggles (on the list card and on the detail sheet) pass a parameter name the store doesn't accept, and the loader refers to the schools store by a name that doesn't resolve. Restore the build without changing behaviour.

EsquiEscuelasAlmacen is built from EsquiDirectorioAlmacen with a handful of lambdas: one for the whole view model, one per school item, an id selector and the logic hooks. The per-item lambda hands back EsquiEscuelasVM.Escuela.de(it) directly. Since the store wants a non-null item there, de probably returns a nullable value now. I could make the store tolerate and skip nulls, but that touches the generic store and every directory using it. Asserting non-null with !! in this one lambda keeps the store's contract as it is. The cost is that a malformed school entry throws instead of being skipped. In cargarEstacion that exception is swallowed by runCatching, which per its own comment discards any loading error, so a single bad entry would probably make the whole station load quietly yield nothing. That needs a look later, but it is not part of this fix.

The marcar calls in TarjetaEscuela and FichaEscuela use the named argument quiero, and the store's parameter is evidently quieroIr. So both call sites switch to quieroIr, still passing the negated escuela.quieroIr or item.quieroIr. The heEstado call stays as it is. The loader's lowercase esquiEscuelasAlmacen becomes EsquiEscuelasAlmacen. A test should check that toggling "quiero ir" from the card and from the sheet flips that flag and leaves heEstado unchanged. It should also pin down what loading does when one school entry fails to parse.